The home page banner stops rotating for good after the user leaves the screen and comes back, for example by switching tabs or backgrounding the app. It should resume auto-scrolling on every return, so the banner doesn't look frozen or broken.

Right now stopTimer only calls timer?.cancel() and leaves the cancelled Timer in the field. startTimer returns early whenever timer is non-null, so after the first onPause no call can schedule a new task. That includes later setTodayMottos loads. The banner stays still for the rest of the fragment's life. The existing comments even state this, but it isn't the behaviour we want. The fix is to null out timer in stopTimer, so the guard only blocks a second concurrent Timer and doesn't block a restart.

Clearing the reference alone isn't enough, because onResume never calls startTimer. A restart would only happen when banner data reloads. So onResume should start the timer too, but only when loopAdapter exists, so the banner never ticks before it has pages. If a banner load runs right after resume, the null-check guard should keep it from creating a duplicate Timer. A test should confirm that pausing then resuming moves the banner again, and that only one timer is live at a time.